The view binding classes for the gift and task layouts look up their child views through a `R.ViewIds` nested class. They should use the standard `R.id` resource ids that the Android build provides. Right now these bindings refer to ids through a path that does not match the generated resources, so they either fail to compile or drift away from the ids the layouts declare. Every binding should resolve its child views the same way the rest of an Android project does, so the layouts and the bindings stay in sync.

Each binding's `bind` method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`. A null result breaks out to the throw, so the exception names the first missing child. The lookups all read their constants from `R.ViewIds.*`, or, in the task floating view binding, from a directly imported `ViewIds`. The layout ids are declared as ordinary view ids, so `R.id` is where they belong. Any other namespace is at best an odd alias and at worst something that does not exist in the generated resources.

I am switching every constant to `R.id.<name>` and keeping the names exactly as they are, including the camel-cased `topPagView`, `bottomParentView`, `contentView` and `diamondIconView`. Those must match the layout XML as written. I am not adding a local alias or a new import of `R.id`. Qualifying through the existing `com.toki.android.R` import keeps things uniform and lets me drop the now-unused `R.ViewIds` import. Control flow stays the same: lookup order, the `ConstraintLayout` cast, and the break-then-throw path. Only the source of the integer changes. In the gift panel binding the id appears twice per lookup, once in the assignment and once as the argument, so both occurrences have to move.

Other binding classes probably use the same pattern, and I still need to sweep the project for leftover `ViewIds` references. To test, I would check that the project builds, and that inflating each layout and calling `bind` succeeds. Removing one child should raise the "Missing required view with ID" error naming that child's resource name.